`AnalyticsFactory.getAnalytics` currently always returns null, even when an analytics instance for the provider and environment is already cached. Callers can never get the instance they asked for. It should return the cached instance on a hit, and return null only when the CleverTap credentials are missing.

Today `getAnalytics` builds a cache key from `settings.environment` and the provider and looks it up in `cache`. Only when that lookup misses does it enter the provider switch. The method then ends with an unconditional `return null`, so a cache hit is thrown away. The Javadoc and the inline comment even describe this as the behavior, which is backwards for a factory. The cause is simply that the final return ignores the local `baseAnalytics`. Making it return that local is the smallest fix. On a hit it hands back the cached object, and a lookup-then-return-null shape has no other use. I also need to check that each case in the switch assigns its new instance to `baseAnalytics` rather than only putting it into `cache`. Otherwise a first call would still return null even though it built and cached something. The CleverTap branch with missing credentials should leave the local null, so it keeps returning null.

The Javadoc and the inline comment need rewording so they match the new return.

A test should pin down three things. First, two calls with the same provider and environment return the same non-null instance. Second, a first call returns the instance it creates. Third, CleverTap without credentials returns null and caches nothing.